Seasonal tree blocks stop progressing in biomes whose temperature lands strictly between 0.89 and 0.90. The warm checks need at least 0.90 and the cool checks need at most 0.89, so anything in between fits neither. Every temperature should fall into exactly one band, so no biome leaves these trees stuck in one stage.

In RedPlumeriaDriedBranches the warm path needs a biome temperature of at least 0.9. The cool spring branch (1 in 35) and the cool summer branch (1 in 5) need temp <= 0.89F. A float such as 0.895 passes neither test, so in those spots the block never advances. The other seasonal blocks, the plumeria and kapok leaves and branches, have the same split, and several comments there even say that the middle band "matches no branch".

The fix that fits the code is to make the cool test the exact complement of the warm one: temp < 0.9F. I prefer this to lowering the warm bound, because 0.90 is clearly the boundary everyone means. This also keeps the branches mutually exclusive, since season plus band still allow at most one transition per call. I'll update the comments that describe the gap and apply the same change in every sibling block, then check any unshown files for leftover 0.89 tests. A test should cover 0.895, 0.8999 and exactly 0.9. The first two must take the cool branch and 0.9 must take the warm one.